The chronic follow-up form base class no longer builds against the rest of the app. It imports adapter and view helpers from packages that have moved, and it uses a text-watcher callback type and a dictionary request call that are no longer there. On top of that, it calls dialogs, the RecyclerView adapter and view holders through unclear single-letter methods that nobody can read or check. The form should compile against the current helper and network APIs and read plainly, with its behaviour unchanged: symptoms, medications, BMI and the archive prompt.

Right now the form pulls `BaseRecyclerAdapter2` from `com.garrolor.adapter.base.recycler` and `ViewUtils` from `com.garrolor.util`. The sibling classes in the follow-up and change-sign widgets are moving to `com.garrolor.util2`, and `ChangeSignDoctorView` already uses `com.garrolor.adapter.recycler.base`, so I'm moving these two imports to match. The rest of the body has to follow the same way, because several calls name types and methods that the current code base doesn't offer.

The hardest part to read is the set of single-letter calls. On `AlertDialog.Builder` there are `b(String)`, `a(int, listener)`, `b(int, listener)` and `c()`. On the adapter there are `c()`, and on the view holders there are `e()`. From the surrounding code their meaning is clear: a message, a positive button, a negative button, show, notifyDataSetChanged, and the holder's adapter position. So I'm spelling them out as `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `notifyDataSetChanged` and `getAdapterPosition`. Keeping the letters would mean relying on names that mean nothing to a reader and don't line up with the public support-library API. `ChangeSignDoctorView` gets the same treatment for its dialog and item decoration, so this file should follow it.

The text watchers currently subclass `TextInputWatcher.Callback`. I'm switching every anonymous listener to `TextInputWatcher.EmptyTextInputListener`. Each one still overrides `onAfterTextChanged` and, where it does today, the method that returns true. I'm keeping them as anonymous classes that write straight into `record`, because the comments depend on `bindForm` having run before any input arrives. The dictionary load goes from `getDictionaryTypes` with `ApiCallbacks.DictionaryTypeCallback` to `requestDictionary` with `ApiCallbacks.DictionaryCallback`. I'm assuming the new callback still hands `onSuccess` a `List<DictionaryTypeDataBean>` and reports errors through the same path. I need to check that signature before relying on it, because the loading flag and error reporting to the host depend on it.

BMI formatting switches from `CommonFormats.getDecimalFormat()` to `getPriceFormat()`, the same switch `ChronicFollowUpPage` is making, so both screens show the same string. I'm not sure the two formats round or pad the same way. The price format probably uses two fixed decimals, but I should confirm that so a BMI like 22.5 doesn't change in a way users would notice. The try/catch that ignores input that isn't a number stays as it is.

Some behaviour depends on timing, so I'm keeping each position read where it happens now. In the medication rows, the watchers and the delete handler read the holder's position when the text changes or the deletion is confirmed, not when the row is bound. Symptom taps do the same before toggling. The symptom logic that unchecks the first entry depending on the other selections, and the refresh afterwards, stay the same apart from the method name. The archive dialog still sets completed before `onRecordSaved` and sends `RESULT_OK` only for "yes".

For tests, I'd pin down the BMI string for a known height and weight, checked against the chosen format. I'd also check that "yes" marks the record completed and delivers `RESULT_OK`, while "no" saves with completed false and delivers nothing. Tapping a symptom should toggle the right item and refresh the list. Editing or deleting a medication row after rows above it have been removed should still affect the intended item. Finally, a successful dictionary response should replace the symptom list before the subclass is notified.